There is no test for a quadratic cone whose members are all fixed at zero. The feasible set is then a single point, and the cone has no interior. Such a degenerate cone should still optimize to an optimal interior-point solution at the origin, and a test should hold that in place.

The optimize tests in TaskOptimizeTest cover ordinary problems and refused ones, but none covers a cone whose feasible set is only the apex. I build it with the `task(0, 3)` helper: no constraints and three variables. I put a cost of 1 on the first variable and append a `conetype.quad` cone over all three. The test name assumes the variables come out of `task` fixed at zero. That is probably the default bound, but I still need to check it in the helper. If it holds, the only feasible point is the origin. For an interior-point method this is the hard edge, because the cone has no strict interior to step into.

I pin down three things. `optimize` returns `rescode.ok`, `getsolsta(soltype.itr)` reports `solsta.optimal`, and `getxx` returns zeros within 1e-6. The tolerance is needed because interior-point values are only close to exact. I expect no production code to change for this. If the test fails, that points at the solver's handling of empty-interior cones, which would need its own fix.